The enterprise-apply test for step one of the company application does not check the case where the user leaves the company type unselected. The first-step validation should refuse to continue when no company type is chosen and tell the user so. The test should pin this down, so that a missing type never slips into the rest of the application.

Right now the step-one test in EnterpriseApplyTest checks only a few things on EnterpriseApply1Activity: that an empty business number is refused with "您尚未输入营业执照注册号", that an existing company name is refused with "该公司名称已存在", and that a new name moves on to step two. It fills tv_company_type together with every other field, so the check for a missing company type never runs. tv_company_type is a text view set by a picker rather than a free-text field, so it is easy for that check to be absent or to carry the wrong message and no test would notice.

I'll hold back setting the company type until the other step-one fields, including the found time, are filled. Then I'll assert that clicking btn_next_first gives "您尚未选择公司类型". After that I set the type and the existing-name assertion follows as before. Putting this check right before the duplicate-name check also shows the ordering: the empty-type validation has to come before the name lookup. I still need to look at the activity's click handler to confirm it produces exactly this message in that order. If it doesn't, the handler has to change to match.